Requests that are still running when a job test ends can answer after it finishes, and their replies reach the next test and make it flaky. Only the Me tests guard against this today. Every job test should wait for its own in-flight requests to finish before the shared state is reset.

Right now MeJobsTest has its own @After that uses reflection to read ExecuteHelper's private logicExecutor, a ThreadPoolExecutor. It waits until that pool has no active tasks and the main looper is idle. JobTestBase.dropSingletons only calls idle() and resetSingletons(), so any other subclass can leave a request running. Its reply then arrives in the following test. Since the problem applies to every job test, I want the drain in the base class, at the start of dropSingletons, before the singletons are reset. A subclass @After would otherwise run before the base one.

The loop runs for up to 5 seconds. On each pass it calls idle() so main-thread callbacks can run. It stops once there are no active requests and the looper is idle, sleeping 20 ms between passes. If the 5 seconds run out it does not fail. It goes on to idle() and the reset, which keeps a stuck request from failing an unrelated test. Once the base class drains, MeJobsTest no longer needs its own drainRequests method or the imports only that method used. A test should check that a reply still pending at teardown is handled before the reset and never shows up in the next test.